The test that checks MainActivity keeps the voice-assistant (chat) tab after being recreated leaves timed background work running after it finishes, such as a countdown and an update check. That work can outlive the test and interfere with later tests or make the suite flaky. The test should stay self-contained, with nothing it starts still running once it ends.

Today recreatedMainKeepsVoiceAssistantTab builds MainActivity through agreeAndBuildMain, posts a GoAiuiEvent, idles the main looper, recreates the activity, and asserts that exactly one ChatFragment exists, that it is visible, and that GardenFragment is hidden. Idling the Robolectric main looper only drives main-thread work. The activity probably also starts a countdown and an update check on RxJava's computation scheduler. Those run on real background threads, so they keep ticking after the test returns and can post into whatever test runs next.

My fix is to route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity is built. Time on that scheduler never advances, so the timed work stays queued and nothing from this test keeps running afterwards. I wrap the whole body in try/finally and call RxJavaPlugins.reset() in the finally block, so a failing assertion cannot leave the hook installed for other tests. I choose this over disposing subscriptions inside the activity because it needs no change to production code. Its scope is limited to the computation scheduler, so any work on another scheduler still needs a look. The assertions stay the same. This works only if the tab restore does not depend on that timed work, which the assertions will confirm.